The station model now exposes its panic state, OTA state and PGM lookup as nullable values, and the panic and OTA status conversions are now called on the byte itself rather than taking it as an argument. The cloud and status parsers, this one included, no longer compile against that. They need to build again and keep filling in panic and OTA data from responses exactly as before.

In this parser, the panic object gets its four command-enabled flags from the first four bits of byte 17 and its status from byte 18. The OTA object gets its version from bytes 20 to 22 and its status from byte 19. These writes assume that `soltaVo.panic` and `soltaVo.ota` are non-null, and they pass the bytes to free-standing `toPanicStatusByte` and `toOtaStatusByte` calls. With the model's types now nullable and the conversions moved to Byte receivers, these lines are type errors.

I could use safe calls, but then a missing panic or OTA object would quietly skip the update and leave stale state. Before, a null would have thrown at the first dereference. Using `!!` keeps that fail-fast behaviour and makes the assumption explicit. After the first `panic!!`, `panic` is probably a local val, so the compiler can smart-cast it and the later `setStatus` call works without another assertion. The conversions become `response[18].toPanicStatusByte()` and `response[19].toOtaStatusByte()`. The same edits are needed wherever the other status parsers read panic, OTA and PGM entries. The path that skips byte 23 for unsupported versions stays as it is. A test should feed a response through this parser and check the four panic flags, the panic status, the OTA version and the OTA status. That confirms the indices and the receiver-style conversions produce the same values as before.